When a user reorders contexts while online and the sync request to the server fails, the new order is thrown away. It is neither saved locally nor queued to retry. A failed request should keep the reordering and retry it later, the same way the offline path already does.

Right now the adapter has two paths. In the first branch, probably the no-network case, it renumbers `seq` on each `ContextBean` in `projectListBeanList`. It then persists the list with `SQL.getInstance().updateContextList` and inserts a type-8 `SyncBean` carrying `getSortActionBean().toString()` and the current user id. In the else branch it calls `BaseNetService.syncContext`, and `onError` just returns. A network or server failure there leaves the local database without the new order and with nothing queued, so the reordering is lost.

The fix is to have `onError` do exactly what the offline branch does: renumber, update the list, and queue the type-8 sync bean. I could pull this into a shared helper. The two blocks are identical, but I'm keeping the change contained and inlining it, matching the existing style. Completion stays ignored, and the comment needs updating to say errors now save and queue. A test should force `syncContext` to fail and then check two things: the stored contexts have sequential `seq` values in the new order, and exactly one type-8 `SyncBean` with the sort payload is queued.